Many UI tests start the same way: add the account max@example.org with its password, launch the app (sometimes with a link), tap "Anmelden", fill in the email and password fields and tap the login button. Each test writes this out again, and some write it slightly differently. I want one shared way to log in. It should let a test first give the account what it needs, such as documents or declarations.

In DocumentDetailFragmentTest, the test adds the account, puts "doc-1" (Quittung.pdf) into the archive store for that account, then launches and types the credentials itself. MainActivityTest has its own private Host.loggedIn. The purchase, box settings, retrieval and identification tests repeat the same login inline. The common part is always the same: add the account, seed data where a test needs it, launch with an optional link, then log in. So I'll write a Host.loggedIn extension in the testing package. It takes an optional link Uri and a prepare callback that gets the Backend.Account, and it returns the account.

The seeding has to happen inside prepare, before launch. Data must be there when the login runs, so the box tab's sync sees the document. Here I store the document in prepare and then read the archive map for account.id afterwards, because the later steps still check it. The test should still show "Quittung" under Belege, keep the "Tankbeleg" rename, and delete the document. The other tests should still reach the screens they reached before.